The shop screens still use the billing model type `Product2`, although the billing module now exposes its product type as `billing.Product`. The product list adapter, its view holders and the shop fragments need to build and bind against that type, so they compile and so one product model runs through the shop UI instead of two names for the same thing.

Right now `ProductAdapter` imports `billing.Product2`, and `onBindViewHolder` casts each item to that type for view types 3 to 7. Those are the gold, formatted, plain, battery and global-pass holders, with the global-pass holder bound through `bindProduct`. Headers and `ShopPackage` rows never touch the product type. Since billing now uses the name `Product`, I swap the import and the five casts. The `when` on `getItemViewType` stays as it is, so no row changes how it renders. I could add a typealias to keep `Product2` alive, but that would keep two names for one model, so a direct rename is cleaner.

The rest of the shop must move with it. The `ShopEventListener` callbacks and every `ProductViewHolder<...>` subclass have to take `Product`, or the casts will fail against their `bind` signatures. The fragments implement those callbacks too, so they change in the same pass. The global-pass and gold holders probably need a check as well. There is logic to test here beyond compiling, since the fragments' `onProductSubscribed` now calls `selectProduct`. A quick binding check that each product view type still reaches its holder would be enough.